On Linux, clicking a link in the launcher freezes the whole launcher window. Opening the link in the system browser currently hangs the JavaFX UI indefinitely. Links should open without the launcher becoming unresponsive, and behaviour should stay unchanged on other platforms.

Today `openUrl` calls `java.awt.Desktop.isDesktopSupported()` and then `Desktop.getDesktop().browse(new URI(url))` directly. It is invoked from UI handlers, so it runs on the FX application thread. On Linux, `browse` can block that thread for good, and the window stops repainting and responding. Wrapping it in try/catch does nothing for a call that never returns. The fix is to move the whole browse call off the FX thread. The project already has an async runner, `a.a.c.a_2.a`, which takes a lambda. I'll hand it the existing body with the same try/catch, so failures are still printed. I'm reusing that runner rather than spawning a raw `Thread`, so the work goes through the same executor as the rest of the launcher.

Because it now runs asynchronously, `openUrl` returns immediately. Nothing in the body touches FX nodes, so no `Platform.runLater` is needed. The `url` parameter is effectively final, so the lambda can capture it. A blocked browse now ties up only a worker from that runner, and never the UI. I still need to check whether the runner uses daemon threads, since a stuck browse call could otherwise keep the JVM alive on exit. A test should show that `openUrl` returns promptly on the FX thread even when `browse` blocks, and that a malformed URL still just logs rather than throwing to the caller.